The changed-flags argument passed in AccountItem takes its stability bit from `LossType_random_set.Hilt_GameListActivity1`. That name is unclear and has nothing to do with compose stability. The value should come from the proper Compose stability constant, so the call site reads correctly and stays in step with the other call sites.

In AccountItem, the composable call gets its changed-flags int as `LossType_random_set.Hilt_GameListActivity1 or 0x61b0 or (SendWalletPaymentFragmentDirections.setIconSize shl 9)`. The first operand is meant to carry the stability bits of the value being passed, which appears to be an infinite transition. Reading it through an unrelated, oddly named holder in package `o` hides what the bits mean, and it probably ties this file to a class that has no reason to be a dependency. The right source is `InfiniteTransition.$stable`. I'll swap that operand and replace the `o.LossType_random_set` import with `androidx.compose.animation.core.InfiniteTransition`. The `0x61b0` literal and the `setIconSize shl 9` term stay exactly as they are.

The same pattern appears in the sibling AccountItem copy and in the shimmer brush's `animateFloat` call, which currently uses `ComposeFlags.changedMask`. I'll make the same substitution in all of them. Before removing the old names, I still need to check whether `LossType_random_set` or `ComposeFlags` are used anywhere else. If a test is added, it should confirm that the flags value passed from AccountItem equals the previous value whenever the two constants match, so recomposition behaviour stays the same.